Leaving a server or reloading wipes every texture the client knows, including the client's own texture files. Those files are read only at startup, so they disappear until a restart. Cleaning should drop only what the server supplied and keep the client's own textures.

Right now cleanTextures releases every stored location through the texture manager and then clears the whole map. Aliased ids share one location, so the same location can be released more than once. The real problem is that locations for the client's own files are released and forgotten too. Since those files are loaded only at start, nothing brings them back. I want to filter during removal instead of clearing everything. An entry whose path is "client_textures/" plus its own key is the client's file, so it stays. Any other entry is removed. Its location is released only if the path starts with "server_textures/". That way an id aliased to a client file is dropped without releasing the file underneath.

Using removeIf on the entry set avoids building a second map. A location shared by several server ids can probably still be released once per alias, and I should check whether that is harmless. A test should show three things after cleaning: client-owned entries survive with their textures still valid, server entries are gone and released, and an alias pointing at a client file is removed while the file stays registered.